Every coroutine state machine in the codebase checks its resume value through a helper named `_0kY`. That name says nothing about what the call does, so readers of the resume paths have to look it up each time. This file alone has the call in three state machines and in many branches. The helper should carry a name that states its purpose, "check the resume result", and every call site and import across the project should use that name. Call order and arguments must stay exactly as they are. The aim is readability only, with no change in behaviour.

In this file, each suspending routine calls `_0kY.A01(result)` on every path into the state machine. That holds for the fresh-start else branch and for every labelled resume branch (`stored`, `keptLoaded`, `vmRead`, `claimed`, `pendingRead`, `vmChecked`, and the rest). In the resume branches it runs after the saved fields such as `state.J$0`, `state.Z$0` and `state.L$1` are restored and before control breaks to the next step. The sibling lambdas do the same right after their `label != 0` guard. So `A01` is a per-resume check on the result object. The class name `_0kY` hides that, while its neighbours in the imports already read as `CoroutineSuspendMarker`, `WithContextBuilders` and `AwaitableDeferred`.

I plan to rename the class to `ResumeResultChecker` and keep the method name `A01` for now. Renaming the method too would be nice, but `A01` probably appears on other classes as well. Keeping the rename to the type limits the blast radius and makes it trivial to review. I am also not wrapping the call in a new helper or inlining what it does. Either would change the call graph, and I have not verified the method body closely enough to replicate it.

The rename has to reach every importer together, or the build breaks. Besides this file, that includes the chat preview loader, the about-creation and biz-profile view models, the onboarding and viewer lambdas, the group description protocol, the flows download models, the rewrite suggestions lambda, the pre-registration invite delivery and the dialer paste continuation. More files than those use it, so I need a project-wide search for `_0kY` and should finish with zero matches. I also have to check that no other class is already named `ResumeResultChecker` in package `X`. Reflection or keep rules that refer to the old name would also break, and that needs a look.

Nothing about control flow changes. Each branch keeps its restore-then-check order, and the `return result` in the first routine still follows the check. The test for this is simply that the project compiles and that the existing coroutine tests behave the same. If the resume path in this prompt class has coverage, it should still produce the same start time and the same early-null exits as before.